The OrderBase message classes do not compile. They import and reference `GeneratedMessageLite$Builder`, which javac cannot resolve. Their builder-taking constructors are private, so code outside each class cannot reach them. Message classes such as OrderInfoCGI should compile against the real protobuf-lite API, and their builders should be able to construct them.

Right now OrderBase$OrderInfoCGI imports `com.google.protobuf.GeneratedMessageLite$Builder` and declares `private OrderBase$OrderInfoCGI(GeneratedMessageLite$Builder builder)`. The constructor calls super(builder) and sets memoizedSerializedSize to -1. Java names the nested type `GeneratedMessageLite.Builder`, so the `$` spelling fails at the import and again at the parameter type. Beyond that, the builder is a separate class, probably in this package. It cannot call a private constructor, so build() has no way to create the message.

My fix is to drop the bogus import and use GeneratedMessageLite.Builder through the import of GeneratedMessageLite that is already there. I'll also make the constructor package-private. Keeping it private would need a separate bridging mechanism, and package-private mirrors what the sibling classes like OrderListBaseItem get. The body stays the same. The other OrderBase classes get the same treatment. Some of them also need their PARSER fields rewritten to anonymous AbstractParser instances, and writeReplace needs to declare ObjectStreamException. A test should compile the package and check that a builder's build() returns an OrderInfoCGI whose serialized size is computed correctly.